Several TaggedHolder cases do not work with the real library classes. The menu cases read unclear single-letter fields on ActionMenuView and Toolbar and cast them to our own types. The HTTP header cases treat the value as a local request type, not Ktor's request builder. The error path expects a project-specific error type, not a plain Throwable. Each of these fails with a ClassCastException, or does not compile, once real AppCompat and Ktor objects are passed in. These kinds should work with the actual AppCompat menu classes, Ktor request builders and ordinary Throwables, and behave the same as they do now.

TaggedHolder chooses what to do from `kind` and keeps its state in `value`. In the menu case, `dismissPopups` reads field `F` from the ActionMenuView, casts it to DispatchHolder and forwards the call. `onMenuItemSelected` reads field `K`, casts it to TaggedWrapper, takes the Toolbar out of its payload, and walks the CopyOnWriteArrayList at `R.f`. It asks each SourceHolder's `source.dispatchItemSelected()` and stops at the first one that returns true. The header methods cast `value` to RequestSpec and use its `headers` field directly. `resumeWithError` casts its argument to ErrorPayload. None of these types line up with what AppCompat and Ktor really hand over, and the field names `F`, `K` and `R.f` have no clear meaning.

For the menus I want the real AppCompat contracts. What ActionMenuView keeps as its menu-builder callback is a MenuBuilder.Callback, and its item-click listener is an ActionMenuView.OnMenuItemClickListener. Those fields are not public. I'll read them through a small accessor that lives in the androidx.appcompat.widget package, and I'll use the same accessor from DispatchHolder for the Toolbar's menu host. `dismissPopups` then gets the callback and calls `onMenuModeChange(menuBuilder)` when the callback is non-null. `onMenuItemSelected` gets the listener and returns `handler != null && handler.onMenuItemClick(menuItem)`. I could copy the Toolbar's provider loop here against real types instead. I'd rather not: the listener that ActionMenuView holds is the Toolbar's own, and it already asks the menu providers in order and stops at the first that handles the item. Copying the loop would give two versions of that ordering rule. I'll keep a short comment saying the stop-at-first behaviour comes from the Toolbar's listener. The new listener call takes only the item, so `menuBuilder` is no longer used in that method.

For the headers, `value` becomes Ktor's HttpRequestBuilder, and both `append` and `getFirstValue` go through `getHeaders()`. `HeaderRules.checkName` and `checkValue` still run before the append. The missing-header fallback in `getFirstValue` stays, so `getAll` returning null still falls back to the empty list and the result is null, not an exception. In `resumeWithError` the cast becomes Throwable. The `failure.getClass()` null check stays, and the rule about dropping results once the continuation is inactive is untouched.

I'm also taking ValueHolder off TaggedHolder's interface list. It looks like the related code is moving from ValueHolder to MutableValueHolder; the ActionTask constructors change in the same way. Before I drop it, I still need to check that nothing casts a TaggedHolder to ValueHolder or passes one where a ValueHolder is expected. If anything does, that call site has to change as well. The same goes for every place that builds the menu, header or continuation kinds. Each must now store the object the new casts expect: an ActionMenuView, an HttpRequestBuilder, and a continuation that gets a Throwable. Otherwise the new casts fail at runtime in the same way the old ones did.

On the edge cases, both menu paths must stay safe when the ActionMenuView has no callback or listener. `dismissPopups` then does nothing, and `onMenuItemSelected` returns false. A listener that returns false must also give false, so the caller goes on with its default handling.

Tests should cover the following. `onMenuItemSelected` returns false with no listener and otherwise returns exactly what the listener returns. With two providers that both handle an item, only the first is reached. `dismissPopups` calls `onMenuModeChange` only when a callback is set. A header appended through the holder can be read back with `getFirstValue`, and a missing header reads as null. `resumeWithError` accepts a plain RuntimeException and still ignores it once the continuation is no longer active.